Several report screens set their regular Arial fonts with the name "Arial " (trailing space), while the 25-point title font uses "Arial". The font names should be consistent, so the same face is requested everywhere and layouts don't vary between sizes or screens.

In this report class, the Font table's name branch (case 1) sets Arial_14 and Arial_20 to "Arial " with a trailing space. The 25-point font in slot 34, which the slot 36 title label uses, is already "Arial". Names are passed to Font exactly as written, so the regular sizes ask for a different family string than the title. Whether the font lookup trims or matches that string is unclear, so the fonts may fall back differently and sizes may look inconsistent. I'm dropping the space at the source rather than trimming in some shared helper. The string is a literal in each Font table, and several other screens, such as SettingsReminder, ProductSearch, ReportUserwiseSales and ReportDistributorOutstanding, carry the same literal, so each one gets the same plain edit.

The comment on slot 34 describes the 25-point font as the exception with no trailing space. Once every variant uses "Arial", that contrast is wrong, so I'm cutting it down to the size and its use by the title label. I still need to search the rest of the project for remaining "Arial " literals and for comments that mention the trailing space. A test should check that each constructed regular Arial font reports the name "Arial" and keeps its size, for example 14 and 20 here.